In ReaderController, the LoadTracker that records in-flight document loads is exposed as a field named "logger", with a static accessor "getLogger". The name suggests logging, not load tracking, which misleads readers and callers. The field and accessor names should say what the object is.

ReaderController holds a public LoadTracker in a field called logger. Both loadDoc's onSubscribe and prepareNextDoc's onSubscribe pass their Disposable to logger.track, with labels "loadDoc" and "prepareNextDoc:" plus the next index. A static helper, getLogger, hands the tracker to outside code. Nothing here logs anything. The object tracks subscriptions, so the name hides what it does and invites someone to use it for diagnostics. I'll rename the field to loadTracker and the accessor to getLoadTracker. I'll keep the static-helper form because the neighbouring helpers, such as currentDocOf and the one that calls clearDocs, use that same style. Changing how the tracker is reached would be a separate change.

This is a pure rename. The track labels and the order of calls stay as they are, including track running after resetAll in loadDoc. The field is public and the accessor is public static, so I still need to search the project for any other uses of logger or getLogger on this class. Tests that reach the tracker through the old accessor need the new name. No behaviour changes, so the existing tests only have to compile and pass.